The chat list has no compact way to show when a chat's last message arrived. Each row should show the hour for messages from today, the month and day for earlier dates this year, and the full date for older years. This lets users see recency at a glance.

TimeFormatter already has an isSameDate helper, which compares the year, month and day of two timestamps. Nothing in it yet produces the short label a chat list row needs. I am adding a formatter that takes a Context and a timestamp. It picks "HH:mm" when the time falls on today, "MM/dd" when it falls in the current year, and "yyyy/MM/dd" otherwise. Reusing isSameDate keeps the "today" test consistent with the rest of the object. I get the locale from the context's configuration instead of Locale.getDefault(), so the text follows the app's configured locale. The locales list needs API 24, so I should probably check the project's minSdk.

The edge cases sit at the boundaries: just after midnight, yesterday's messages turn into a date, and on New Year's Day December's messages gain a year. A timestamp in the future is still handled by the year check. Tests should pin those three branches. The chat list adapter still has to call this formatter.